The onboarding repository and the data-source and billing interfaces around it use RxJava types under unclear short names like v_2, w_2 and a_2. Anyone reading or calling these APIs has to guess that they are single-value streams, their emitters, or completion-only results. I want these signatures to use the standard, readable RxJava type names, Single, SingleEmitter and Completable, so that the contracts make sense at a glance and callers can rely on the documented RxJava behaviour. Runtime behaviour should not change.

In this repository, containerMessages and templateMessages build their results with v_2.e, which takes a lambda that receives an emitter. That emitter goes to ContainerMessagesCallback and TemplateMessagesCallback, which are typed as w_2. The comments describe a single that ends with an error from onComplete unless the subscriber has already disposed. Together with the isDisposed check, this shows that v_2 is a one-value stream made through create and w_2 is its emitter. So these are Single, Single.create and SingleEmitter under unclear names. The problem is readability and type clarity, not logic.

I plan to import io.reactivex.Single and SingleEmitter, change the return types to Single, replace v_2.e with Single.create, and retype both callbacks' emitters. I will not wrap or alias the old names, because that would keep two names for the same type. The callback bodies, the RemoteDatabase targets and the fetch keys stay as they are. The change only holds if every implementer and caller moves in step. That includes both OnboardingDataSource interfaces, OnboardingMessagesProvider, OldDataAccessor and its accessors, PlayStoreBilling and RatingRepository, where a_2 becomes Completable. It also includes CallbackAdapter, where y_2 becomes SingleOnSubscribe and its i method becomes subscribe. Other call sites still use short operator names such as .l and .h, and I probably need to check that they still resolve on Single.

For tests, I want to pin down that containerMessages and templateMessages still emit exactly one value on success. On failure, containerMessages should error. templateMessages should fall back to the local templates when the remote document cannot be read. Neither callback should emit after the subscriber disposes.